Variable refills check the typed amount against the product's limits in the wrong units. As a result, a sensible amount such as 10000 is refused, and the refusal dialog opens without saying why. Sellers should be able to enter an in-range amount and go straight on to the customer-number screen. An out-of-range amount should show the "value out of product limits" message. The sales tests should pin this down. They should also confirm that a voucher sale's receipt carries the same pin, serial and amount as the server recorded.

Today `validateAndContinue` in VariableRefillActivity strips dots from the currency field and parses it. It then passes that raw number to `findProduct(...).isValid`, and only after that shows a MessageDialog with no text set. The existing test `amountOutOfTheProductsRangeIsRefused` types "10" and only asserts that some dialog is showing. So it passes whether the refusal is right or wrong, and it never checks the accepted path. The product limits are probably held in units. The field, however, is in currency, which is why valid entries get refused. The activity will divide the value by the reference data's threshold before calling `isValid`, and it will set the `value_out_of_product_limits` text on the dialog up front.

In the test I want both sides of the boundary. First, "300" has to be refused. The dialog text must contain the limits message, and no activity may start. Then, on the same screen, "10000" has to get through, and the next started activity must be ClientMsisdnActivity. Checking the message text, not just `isShowing`, is what catches the missing text. Reusing the same activity instance also covers re-validating after a refusal, since each click builds a new dialog. The cast to long truncates, so amounts that do not divide evenly by the threshold could behave oddly. That probably deserves a look, but these two values are enough here.

For the voucher test, I read the activity's private `voucherResponse` through ReflectionHelpers, unwrap the ScopedValue, and compare the TransactionResponse's pin, puk and amount with the server's Sale and 500. Reflection is clumsy, but it avoids adding test-only accessors. The other suites need their expectations brought in line as well: sub-agent back navigation, report headers, and the date-range end date.